The VOD stream DTO's hand-written serializer does not read as kotlinx.serialization code. It calls helpers with short, unclear names on the encoder, decoder and a UI utility class, imports an unrelated app UI package, and marks the serializer with a Kotlin-only deprecation annotation. As a result it probably does not build against the library, and nobody can tell what each call does. I want it expressed through the library's public API so that it compiles and is readable. Decoding of Xtream VOD lists, including fields that panels send as either strings or numbers, must keep working exactly as it does now.

Today `XtreamVodStreamDto.$serializer` does its work through calls I cannot map to anything by name. It uses `g_2.F` from `app.library.ui` to wrap child serializers and `PluginExceptionsKt.b` for the type-parameter array. On encode it calls `encoder.c`, `E`, `q` and `a`. On decode it calls `decoder.c`, `v`, `x` and `a`. The class is annotated `@kotlin.Deprecated` with no message. The structure is recognisable as a plugin-style serializer. There are eight nullable elements in index order: num, name, streamId, streamIcon, categoryId, containerExtension, rating and added. Decoding loops until index -1, sets one mask bit per element, and throws `UnknownFieldException` for anything outside 0..7. The names themselves make the file hard to trust and probably uncompilable.

From where each call sits and what it receives, the intended library call is clear. `g_2.F` wraps a serializer to accept null, so it is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `c`/`a` pairs around the body are `beginStructure`/`endStructure`. `v` returns the next index, so it is `decodeElementIndex`. `x` takes the previous value and returns a new one, so it is `decodeNullableSerializableElement`. `q` writes a possibly-null value, so it is `encodeNullableSerializableElement`. The deprecation marker becomes `@java.lang.Deprecated`, because `kotlin.Deprecated` needs a message argument and a bare use from Java probably does not compile.

The one call that is more than a rename is `E`. Today it receives only the descriptor, yet it guards each field separately. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 0 through 7 so that each check matches the field it guards. That keeps the rule that a null field is left out unless the format asks for defaults. I could have kept a local helper that hides these calls behind short names, since the code is arranged that way now. That would leave the same readability problem and keep the dependency on a UI package. Calling the library directly is simpler and matches what the plugin would generate.

Behaviour must not move, so I leave the control flow as it is. The mask bits stay 1 through 128. The values go to the constructor with the mask first and then the fields in element order. The previous value is still passed in when a key repeats, so the later value replaces it. A -1 index still ends the loop, and an unexpected index still throws. `childSerializers` keeps its order of element, string, element, string, element, string, element, element, now with each entry made nullable through `getNullable`. The `JsonElement` fields still accept a string, a number or anything else the panel sends.

The sibling DTOs need the same treatment, or the module stays inconsistent. `XtreamLiveStreamDto` has the same kind of unclear types and imports. The category and episode DTOs should be written against the same API from the start. Anything that refers to the old helper class or the old element type probably needs a look as well.

A test should decode a VOD entry where num and stream_id are strings in one case and numbers in another. It should check that each field lands in the right slot and that missing keys stay null. It should cover a repeated key, where the later value should win, and an unknown key under a lenient configuration. On encode it should check that null fields are omitted when the format does not encode defaults, and that a round trip gives an equal object.